In `nlsInit` and similar spots across the codebase, label keys and log, path and address strings are built by hand with `new StringBuffer(String.valueOf(...)).append(...).toString()` chains. These are noisy and hard to read. They should be plain string concatenation, and every resulting string must stay exactly the same.

In `nlsInit`, when `categoriesLabel` is non-null, I build two lookup keys by appending "_any" and "_specific" to it. I pass each key to `labelsAccessor.getString` to fill `anyCategoriesLabel` and `specificCategoriesLabel`. Both keys come from a `StringBuffer` seeded with `String.valueOf(categoriesLabel)`. The only reason for that form is that it spells out what the compiler already does for `+`. Writing `categoriesLabel + "_any"` is shorter and gives the same key.

The only edge case is null. Here it can't arise because of the surrounding check. In the other places, concatenation renders null as "null", the same as `String.valueOf`. So the existing comments that promise "null robot" or a "null" parent path stay true. The same rewrite has to be applied to the other classes that use this pattern. A test should pin down that keys, paths such as "r1.c2", and log prefixes come out identical, including the null-parent case.